DownloadTexture has verbose, redundant code. The copy loop holds each chunk in a throwaway variable before writing it, and the dialog-hiding checks compare booleans against true and false. The code should read idiomatically, behave exactly as before, and match the cleanup going on across the project.

In the zip-extraction loop, each chunk read from zis goes into baos, is copied into a local byte array named data, written to fout, and then baos is reset. The local is used once and only adds noise, so I pass baos.toByteArray() straight to fout.write. Writes and resets stay in the same order, so the bytes written do not change. In both the success path and the IOException handler, the dialog is hidden under checks written as isFinishing() == false and isShowing() == true. I rewrite these as a plain negation and a direct test. The logic is identical, and so is the order: the dialog is hidden, then loadingFinished or onFailure fires.

I am not touching the cast of mContext to Activity or the nested-if layout, since either would change behaviour or widen the change. No new test is needed. Existing extraction should still produce identical files, and the dialog should still hide before the listener is called.